The order list, order details and tracking screens read whether a date is past as a property (`date.isInPast`) and take the day-and-month format from `DateUtils.dayMonthFormat`. Neither form exists, so these screens don't compile. Both should work and behave like the existing date helpers.

Today `DateTime.isInPast()` is only a function. It compares the date with `Calendar.getInstance().time`. The `DateUtils` object republishes `isoDateFormat`, `yearFormat` and `dayFormat` from the `ahoy` helpers, but has no day-month format. Rather than rewrite every caller, I'll keep the helpers under the names the callers already use, as this file does elsewhere.

The property needs care. Kotlin allows a property and a function with the same name in source. On the JVM, though, the getter of an `is`-prefixed property keeps the name `isInPast`, so as a top-level extension it would clash with the function's signature. I'll give the getter `@get:JvmName("isInPastNow")`. The getter must delegate to `isInPast()` on every read so it always checks against the current time; an extension can't cache anyway. `dayMonthFormat` is a plain alias of `ahoy.dayMonthFormat`, which I still need to confirm exists there. A test should pin down that the property matches the function for a past and a future date, and that `DateUtils.dayMonthFormat` is the `ahoy` instance.